The frame callback handler no longer lines up with the animation classes it works with. The listener type, the handler that owns the pending frames, its start-delay map, the spring configuration type and the field holding the lazily created scheduler have all been renamed or retyped elsewhere, but this class still refers to the old names. As a result it no longer builds against the rest of the code. It should use the current types and fields, and its frame behaviour must stay exactly as it is: start delays, spring stepping and clamping, the rest test, listener notification and scheduling.

On each frame, this callback does two kinds of work. In one branch it walks the listeners of a finished item, held as a CopyOnWriteArraySet. It calls onItemRemoved on each listener, then onItemAdded when notifyAtRest is set. In the other branch it takes the scheduler's dispatcher and reads the handler from it. It then walks that handler's pendingFrames. For each frame it checks the callbacks map for a start delay and skips the frame while the stored time is not below the current uptime. For every SpringValue it integrates toward the target, clamps the value into minValue..maxValue, and tests velocity and distance against the config thresholds. Finally, if frames remain, it creates the ChoreographerFrameScheduler lazily and posts again.

This class has not caught up with the changes to its collaborators. The listener set now holds a different listener interface. The dispatcher exposes its host through a differently named field, and that host is a different type. The start-delay map has a different type. The spring's config field is now a different class, and the scheduler is kept under a new field name. Some of the new names are unclear, such as ones ending in a bare "2". I will follow them as they are and not rename them again here, because this file only needs to match.

I could keep the old names alive through aliases or thin wrapper types. That would leave two names for the same thing and hide which one is current, so I will change the references directly. The logic stays the same: the skip condition, the clamp order, the rest test and the lazy creation all remain as they are.

The listener loop needs care. The cast to a generic CopyOnWriteArraySet is unchecked, so the compiler will not confirm the element type. If the set actually holds a different listener type, the failure only shows up at runtime as a ClassCastException inside the loop. I need to check where t.listeners is populated and confirm it holds the new interface, and that the interface still declares onItemRemoved and onItemAdded. I should also confirm that the new config class still provides velocityThreshold and the distance threshold used in the rest test. The new host type must still expose pendingFrames, callbacks, frameScheduled and dispatcher.

A test should drive a few frames through the handler and pin down four things. A frame whose start delay has not expired is skipped. A spring reaches rest and snaps to its target with zero velocity. The value never leaves the min/max range. Listeners get onItemRemoved, then onItemAdded only when notifyAtRest is set. It should also check that the scheduler is created only once, stored on the host, and reused on later frames.